The activities screen shows two icons with no usable size: the search button in the activity list menu, and the check mark next to the currently chosen activity type in the type picker. They come out as zero-sized and effectively invisible, so users cannot see the search action or which type is selected. Both icons should render at a real, visible size.

The test createFromTheListPostsTheActivity opens the activity list, adds an activity, and uses the pick helper to move the type from "General" to "Customer Visit". Nothing in it checks the icons. The search menu entry shows its icon as a left compound drawable on a TextView, and the type picker marks the current row with an imageItem view. The icons are probably getting no intrinsic size, or no bounds set where they are built, so they end up zero-width. The rendering fix belongs in the production code that builds these drawables, and I still need to find that code. The test has to fail today and pass once that fix is in.

For the menu, I find the view for R.string.SEARCH with menuView, cast it to TextView, and assert that the bounds of its first compound drawable have positive width and height. For the type picker, pick does everything in one step, so I cannot inspect the open list with it. I split it instead: tap "General", then wait until the form is hidden and "Customer Visit" appears. Next I walk up from the "General" text to the child of the AbsListView that holds it, and assert that its imageItem is shown and has positive size. Then I tap "Customer Visit" and wait for the form to come back, so the rest of the test runs as before.